The click handlers in DetailActivity pass whole-number literals to ViewPropertyAnimator through explicit float casts, for example rotation((float) 190) and translationX((float) 28). These casts add nothing. Java already widens an int literal to float at these call sites, and the casts make the animation calls harder to read. The same clean-up is being done across the other activities in the project. I want these calls written with plain numeric arguments. Every rotation, translation and duration must behave exactly as it does today, so there is no change to what users see.

Each animation call in DetailActivity casts an integer literal to float before passing it to rotation, translationX or translationY. This happens for refreshContentBtn at 190, 52 and (28, 130), for moveView at (66, 90), for launchView at (28, 180) and for rotateView at 312. The durations are already plain long literals like 451L and 859L. Those methods take float, and an int literal widens to float implicitly with no loss at these magnitudes. The cast is pure noise.

I'll drop the (float) cast and leave the bare literal. I could write 190f instead, as one of the related files does with 210f. Plain integers read more simply, though, and most sibling files in this clean-up use them. I'll keep the durations as they are. setDuration takes a long, and 451L and the other L-suffixed values are already clean. Some sibling files drop int or long casts on durations and on postDelayed delays, but there is nothing like that to remove here.

There are no overloads of rotation or translationX/Y that take int, so overload resolution can't shift to a different method. Every value is a small whole number, which float represents exactly, so the animated targets stay bit-for-bit identical. The comments around these calls describe absolute targets and one rotation cancelling another on the same property. That behaviour stays as it is, and the comments remain accurate. I'm not touching the SQLiteOpenHelper blocks, the intents or the scheduled executors, so I'm leaving their behaviour unchanged.

There's little to test beyond compiling. If I want coverage, a UI test could click refreshContentBtn and check that it ends at rotation 52 and translation (28, 130). It could also check that launchView ends at (28, 180) and rotateView at 312. Those checks pin down that the values passed through the animator are unchanged. Non-integer cases like the scale factors in other activities still need float literals or casts. None appear in this file.